The live tab does not geo-block channels correctly. The channel list often loads before the user's location is known, so the user's country is treated as unknown. The block decision is backwards: users in a channel's own country go through the block check, and users elsewhere skip it. "Today" and "now" come from the device's time zone and not the channel's country. Afternoon hours are compared wrongly. The wanted result is that a channel is blocked exactly while a geo-blocked program is on air in its country, for users outside that country. The check must also be testable at a fixed moment.

Right now loadChannels fires the location request and, in the same call, sets radioId and asks for the channels. Nothing waits for the location, so userCountryCode is usually still empty when the channel observer runs. The fix I want is ordering. I'll split the channel request into its own private step and call it from LocationObserver's onNext, after userCountryCode is set, and also from onError so a failed location still produces a list, with an empty country. That means activity has to still be set when the location answers, not only when loadChannels is called. That holds for the usual fragment lifecycle, but it's worth a look.

The gate in the channel loop is `countryCode or countryEmpty or programBlocked`, and its comment says channels from another country with no blocked program skip the check. That sends users in the channel's own country through the schedule check, which is the wrong way round. I'll change it to `!countryCode and (countryEmpty or programBlocked)`, so same-country users are always unblocked. The branch below that explicitly unblocks still covers everyone who skips the check.

Inside the check, the weekday index comes from Calendar.getInstance() in the device zone. The current hour comes from parsing horaGmt and then formatting it into the country's zone. A device in another zone can land on the wrong day near midnight. I'll build the calendar in the zone that TimeZoneUtils.obtenerZonaHorariaPorCodigoPais gives for channel.countryCode, and take the moment `d` from calendar.time. Day and hour then come from one instant. That instant will come from an injectable clock property that defaults to System.currentTimeMillis(), so a test can pin it. The `!!` on the zone lookup will throw for a country code it can't resolve. I should check which codes the backend actually sends. compareHours uses "hh:mm:ss", which is a 12-hour pattern, so 24-hour program times like 12:30 are misread. It becomes "HH:mm:ss".

A test should fix the clock at Saturday 12 July 2025, 4:30 pm Chile time, while a Saturday 3–5 pm geo-blocked match is on. The device zone should be set to something other than Chile. Then the test checks three things: a Chilean channel shows as blocked for a user outside Chile, the same channel is open for a user in Chile, and a failed location still loads the list. It should also cover a moment outside the program window, to confirm the channel opens again.